Clean up dead code and pointless local copies in the activity that edits the user's name and avatar, and in the other activities that handle ZyCallBack results. Several success handlers copy mData into a local variable before using it. The upload path computes display metrics it never uses and keeps a key variable that is always null. This noise makes the callbacks harder to read and review. Behaviour must not change.

In EditActivity, the profile callback's doSuccess assigns mData to a local My and reads the name and image from that local. The upload method declares a String key set to null only so it can pass it to uploadManager.put. Inside the completion handler, a DisplayMetrics object is filled from getWindowManager() but never read, because the image URL hardcodes width 100. None of this affects the result, and the DisplayMetrics import exists only for that dead block.

I plan to read mData directly in doSuccess and pass null as the key literal. I will keep the comment saying that a null key leaves naming to the server and that the real key comes from the response, and move it to sit above the put call. I will drop the metrics lookup and its import. I am not going to build the URL from the metrics width: that would change the requested size per device, and this task is a cleanup, not a behaviour change.

The same copy-then-use pattern appears in LoginActivity, WechatLoginActivity, MainActivity, WebViewActivity, GoldExchangeActivity, WithDrawDetailActivity, MylqActivity and MyGoldActivity. Some of those locals shadow the field with the same name, so I will remove them all in the same pass. LoginActivity.phoneYzm also builds a params map that is never passed to the call, and that goes too. Because behaviour is meant to stay the same, the checks that matter are that the upload still sends a null key and that the image URL still ends in "?imageView2/0/w/100/format/png". The null checks on getList() must also stay exactly as they are.